The student account info screen (CustomerAccountInfoActivity, built on the junior_setting_activity_student_account_info layout) cannot get its data binding. The module's data-binding mapper knows eleven layouts but not this one, so the screen's binding is probably never created and the screen fails when it sets the avatar, nickname, phone number and other rows. I want this layout resolved to its binding like the other settings screens, both by layout resource id and by its root view tag, so the student account info page opens and shows the account details.

DataBinderMapperImpl maps each layout in this module to a generated binding class. It does this in two places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into a small index from 1 to 11, and the switch in getDataBinder checks the root view's tag and builds the matching Impl. InnerLayoutIdLookup.sKeys goes the other way, from a tag string such as "layout/junior_settings_activity_account_info_0" back to the resource id. junior_setting_activity_student_account_info is not in either table. CustomerAccountInfoActivity now uses JuniorSettingActivityStudentAccountInfoBinding and reads pvAvatar, tvNickname, tvPhoneNumber, viewVoicePlay and more from it. When inflation asks the mapper for that layout, SparseIntArray returns 0, no case matches, and the mapper probably hands back null. The activity then fails on the first mBindingView access in updateAccountInfo.

So the work is registration, and it needs three pieces that agree with each other. First, a new index constant LAYOUT_JUNIORSETTINGACTIVITYSTUDENTACCOUNTINFO = 12. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a case in getDataBinder that accepts the tag "layout/junior_setting_activity_student_account_info_0", builds JuniorSettingActivityStudentAccountInfoBindingImpl, and otherwise throws IllegalArgumentException with the same wording as its neighbours. I also add the tag-to-id entry in sKeys and raise the two initial capacities from 11 to 12. Those numbers are only sizing hints, but keeping them equal to the entry count matches how the file reads.

I could renumber all the constants so the new layout sits in alphabetical order. That would change every existing index for no behavioural gain, and the indexes only need to be unique and non-zero. So I append 12 at the end. Where the new case sits in the switch, and where the new put sits in sKeys, makes no difference to lookup. I place them next to the account-info entries so the two account screens read together.

The name needs care. This layout is "junior_setting_" in the singular, while its neighbours are "junior_settings_". The tag string, the R.layout reference and the Impl class name must all use the singular form exactly as the layout file does. If they don't, the tag check throws, or the code fails to compile against R. The "_0" suffix assumes the root of the layout is the single tagged root, like the other entries here; that is worth confirming against the layout XML. JuniorSettingActivityStudentAccountInfoBindingImpl also has to exist, with a (component, view) constructor that feeds the abstract binding's long constructor in its declared order. The abstract class only keeps the views the activity and its Impl read, such as pvAvatar, tvGender, vgTags and viewVoicePlay, and drops the rest. I still need to check that the Impl casts each view out of its bindings array in that same parameter order.

If the binding method that takes an array of views is used anywhere, this layout needs nothing there as long as it is not a merge layout, which seems likely. The InnerBrLookup side also probably needs no change, because the abstract binding declares no variables.

A test should inflate junior_setting_activity_student_account_info through DataBindingUtil and check that the result is a non-null JuniorSettingActivityStudentAccountInfoBindingImpl with pvAvatar and tvNickname filled in. It should also check that getLayoutId with the new tag returns R.layout.junior_setting_activity_student_account_info. Finally, a view of that layout carrying a wrong tag should throw IllegalArgumentException naming junior_setting_activity_student_account_info. Opening CustomerAccountInfoActivity by hand should show the avatar and rows without crashing.